The ID-card OCR presenters are hard to read because they spell out fully qualified class names inline. The shared state store, the view click-listener interface and even the base presenter in the same package are written with their full package paths. Long repeated calls like the one that reads the editable flag from the SDK config make simple conditions hard to scan. The code should refer to these classes by their short names, in the normal Java style. Behaviour must stay exactly the same: same callback delivery, same field enabling and colours, same capture-side choice, same verification gating.

Right now `IdcardOcrResultPresenter` declares that it extends `com.tencent.authsdk.ocr.BasePresenter`, even though it sits in `com.tencent.authsdk.ocr` itself. It types its listener field as `android.view.View.OnClickListener`. It reaches the store as `com.tencent.authsdk.state.AuthStore` in `sendResult` and in `refreshViewState`. `refreshViewState` reads `getSdkConfig().ocrResultEditable` five times, each time through the full path. That is where the noise is worst. The same pattern shows up in `CameraPresenter`'s mode and `ocrSideMode` checks, in `BasePresenter`'s `matchesIdentity` and `startVerify`, and in `NextClickListener`. That last class already imports `android.view.View` but still writes the interface out in full.

The fix is plain imports. I add `android.view.View` and `com.tencent.authsdk.state.AuthStore` where they are needed. For the base class I just drop the package prefix, since a class in the same package needs no import. I considered going further: pulling `AuthStore.getSdkConfig().ocrResultEditable` into a local variable in `refreshViewState`, or folding the repeated `getMode()` calls in `CameraPresenter`. Either would change how many times the store is read. I also have not checked whether those getters can return different values between calls. For this pass I keep every call exactly as it is and only shorten the names, so the change carries no behavioural risk. Any deeper clean-up can be judged on its own.

The one thing that could go wrong with short names is a clash. If `com.tencent.authsdk.ocr` holds its own type called `View` or `AuthStore`, a single-type import would shadow it inside these files. I still need to check the package for such names before relying on the imports. I also need to confirm there is no other `View` import in these files that would conflict. `NextClickListener` already imports `android.view.View`, so there it only needs the shorter spelling. The presenter needs the import added.

This touches four places: the result presenter, its click listener, `CameraPresenter` and `BasePresenter`. Each needs the import plus the shortened references, and nothing else. Conditions stay exactly as they are. That includes the branch in `CameraPresenter` where the mode-3 test sits inside the mode-2 branch, the null-callback early path in `sendResult`, and the mode-4 gate in `startVerify`. The existing comments still describe the code accurately and can stay.

Since nothing behavioural moves, the real check is that the project compiles and resolves every short name to the same class as before. Beyond that, a test could pin `refreshViewState` with `ocrResultEditable` both true and false, checking enabled state, focusability and chosen colour. Another could pin `captureSide` for each mode value in `CameraPresenter`. A third could check that `sendResult` puts the stored token and the success flag into the intent. Those results should be identical before and after.